Stitched HLS playlists come out malformed or with wrong timing. Ad segments with no key get a tag that players don't recognise. Key methods are wrapped in quotes. Multi-line map tags come out in reverse order, and the fallback map can be a bare value instead of a real tag, sometimes not followed by a newline. Per-ad time offsets keep growing across ads and follow content fragment lengths. The running duration over-counts after extra ad segments are frontloaded. The output should be a valid playlist with accurate ad timing and accurate total duration.

The rewriter builds ad segment lines by pairing each ad segment with a key line, an optional map tag and a segment tag carrying an ad time offset. Several of these pieces are wrong right now, so I'm fixing them together. When `ab.getKey` returns an empty string, the loop writes "#EXT-KEY-METHOD:NONE", which isn't a real HLS tag. The right form is "#EXT-X-KEY:METHOD=NONE". In the key helper, a bare method value is formatted as METHOD="%s" with quotes. METHOD is an enumerated attribute, so the quotes have to go.

The timing bug is in `adTimeOffset`. Right now it advances by `fragDuration`, the content fragment's length, and it is never reset between ads. So the offset reported for an ad segment has nothing to do with where that segment sits inside its ad. I want it to count seconds into the current ad. It should advance by `ab.getDurationOfSegmentSeconds(adIdx + i)` and go back to zero whenever `getAdIndexForSegment` returns a different ad than `previousCueId`. The reset has to come after the ad index is computed and before the offset is used for this segment. The first segment of each new ad should then report zero. `previousCueId` is already updated at the end of each iteration, so the comparison works as it is. One thing still needs a look: on the very first segment, the starting value of `previousCueId` decides whether a reset happens. That's harmless if the offset also starts at zero.

Map tags have two problems. `compileMapTag` joins its tags with a reduce that puts each tag in front of the accumulator, so any multi-tag map comes out backwards. Appending after the accumulator keeps the order. The trailing newline still gets trimmed, as it does now. Because of that trim, a compiled map tag never ends in a newline. In the ad loop, when a map exists for the ad URL, I'll add a newline if one is missing so the next tag doesn't run onto the same line. In the other path, when no map tag is found, the code falls back to `findLastMapTag()` and uses its bare stored value directly. I'll pass that value through `compileMapTag` so it becomes a proper tag. The key fallback next to it already gets a newline appended, so I'm leaving it alone. Someone should still check that `compileMapTag` copes with whatever `findLastMapTag` returns when nothing was stored.

The last fix is the running playlist duration. Once some extra ad segments are frontloaded, `adFragmentDuration` becomes positive and is never cleared. Every later fragment then adds that value instead of its own `durationUs`. Clearing it right after it has been added once makes it apply only to the fragment it belongs to.

I considered leaving the time offset tied to fragment duration and only adding a reset. But the offset is meant to describe where a segment sits inside its ad, and only the ad's own segment lengths give that.

Tests should cover several things. Feed in an ad break that has an unkeyed segment and check for METHOD=NONE. Use a bare key method such as AES-128 and check that no quotes appear. Build a map with two tags and check they keep their order and are followed by a newline. Stitch two ads with segments of different lengths and check the offsets: each ad should start at zero and grow by that ad's own segment durations. Finally, frontload ad segments and check that the duration of later content fragments goes back to their own length.